SoundPlayer is a process-wide singleton, and it keeps whatever context the first caller passes for as long as the instance lives. If that context is an Activity, the screen can never be freed. The player should keep no screen alive, whichever context the first caller supplies.

At present the private SoundPlayer constructor stores the passed context as it is. getInstance is synchronized and builds the instance only when it is null, so the first caller's context stays for the life of the process. Later arguments are ignored. When that first caller is an Activity, the singleton pins the Activity and its view tree. MediaLoader and CallStateManager use the same first-context-wins pattern, and they need the same fix.

I store context.getApplicationContext() in the constructor rather than asking every caller to pass an application context. That covers every call site in one place. It also matches the documented "first caller wins" behaviour, which the getInstance comment should now describe as the application context. The constructor still calls getSystemService for AUDIO_SERVICE on the argument it receives; the AudioManager that call returns is kept in the audioManager field, so it was obtained from that argument and not from the application context. I still need to check whether anything uses this.context for Activity-only work, such as theming or dialogs, which would break with an application context. A test should create the player from an Activity context and assert that its stored context is the application context.